The movie item binding uses short, unclear method names (k, i, n, f, p) and an unclear component type f1.f_2. Its constructor and overrides therefore don't line up with the standard AndroidX data binding API that the rest of the bindings are moving to. The class should accept the standard data binding component and use the standard lifecycle method names. It should also answer variable-set requests, so it compiles and behaves consistently with its sibling bindings.

Today MovieItemBinding8 takes an f1.f_2 component and overrides k, i, n and f. By its comments, k sets the single dirty bit 0x1 and calls p to request a pass. i reports whether that bit is set. n always returns false because nothing is observed, and f just clears the flag. The names are unclear, and n takes its arguments as (localFieldId, fieldId, object), which differs from the standard onFieldChange order of (localFieldId, object, fieldId). Since the sibling bindings (EpisodeItemBinding7, MovieItemBindingImpl2, GenreFragmentBindingImpl, EpisodeItemBinding6) are moving to androidx.databinding types, FrameConstraintBinding presumably now extends the standard base. This class then has to match those signatures or it won't compile.

I'll keep the behaviour identical and only rename. The constructor takes DataBindingComponent. k, i, n and f become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with the argument order swapped. The p call becomes requestRebind. The standard base also requires setVariable, and with no variables here it simply returns false. I'm not introducing any new dirty bits or observers. The leftover field comment still mentions k() and i(), so it is stale and worth a look. FrameConstraintBinding itself still needs checking to confirm that it declares these methods. A test should pin down the following: a fresh binding reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange return false for any input.